On the navigation action from the wardrobe detailed item screen, calling getLookId before setLookId does not give the 0 that getArguments sends to the destination. Both should report the same lookId value, so callers need not know the order in which they are called.

Today getArguments checks whether the arguments map contains "lookId". If it does, it puts the stored value into the bundle. If not, it puts 0. The getter's doc says it reads the stored map only, skips that default, and must be called after setLookId. So the action reports two different things for the same unset argument. getLookId casts the map value to int, so with no entry it probably fails instead of returning 0. One fix is to keep the doc warning and leave callers to remember the order. I reject that, because the mismatch stays in place and callers keep hitting it.

Instead, getLookId should fall back to 0 when the key is absent, the same default getArguments uses. Both doc comments then need rewording: getArguments no longer claims to be the only place the default applies, and the getter doc states the shared 0 default. Any other generated direction classes with the same getter pattern still need a look. A test should build the action without calling setLookId and check that getLookId() and getArguments().getInt("lookId") both return 0. It should also check that after setLookId both return the set value.